A public event that comes from the server without a radius crashes when it is written to a Parcel, so it cannot be passed between screens. The same kind of event also fails when asked for its date string, because the date formatters are missing on objects that Gson builds. The constructor also has no way to say whether the user is already attending an event. Events should survive a parcel round trip with a missing radius staying missing. Their dates should display for every instance, however it was created.

Right now `writeToParcel` calls `dest.writeInt(radius)` on an `Integer` field, and the parcel constructor reads it back with `readInt`. When the server JSON has no radius, Gson leaves `radius` null, and unboxing it throws. Writing with `writeValue` and reading with `readValue` using the Integer class loader fixes this: a null radius comes back as null, and a present one comes back unchanged. I could instead default a missing radius to 0. But 0 is a real radius value, so a missing one would look like an event with no reach. Keeping null means the absence shows. The order of fields in the parcel stays the same, so the parcel constructor and `writeToParcel` still mirror each other, and I am updating the comment to say that radius now travels as a value, so a missing one stays null.

The date problem is subtler. `dtfOut` and `dtfIn` are instance fields with initializers. PublicEvent probably has no no-arg constructor, so Gson probably allocates it without running field initializers, which leaves both formatters null and makes `getDatesString` fail. Joda `DateTimeFormatter`s are immutable and hold no per-event data, so making them static fixes every instance and also stops each event from building its own pair.

I am also adding an `attending` boolean to the public constructor, between `attendOnCreate` and `wasSeen`. Every caller has to be updated, including the helper in the existing test, and probably the database code that rebuilds events. That code still needs a look to confirm the argument order lines up. The test should do three things: build an event from JSON with only id, name and start/end datetimes, and check that `getDatesString` gives "10 June - 12 June"; write it to a Parcel and read it back through `CREATOR`; and check that the title survives and the radius is still null. That needs Robolectric for `Parcel`.